The video player page and the course preview header drive their video view through methods named c(), a(), b() and h(), and receive callbacks with names like onPause3. Nobody can tell from a call site whether a line starts, pauses, stops or asks about playback, so changes to the play/pause toggle or the pause/resume handling are risky. The view's methods and its callback should carry names that say what they do: start, pause, seek, stop, is-playing, and a reset for the controller. Playback must behave exactly as before on both screens.

Today the activity's initVideoView calls mediaController.c() before handing over the action bar. startPlayback branches on vv.c(): if it holds, the page pauses. Otherwise, with no network, it shows a toast, and it plays directly only on Wi-Fi, showing an alert first on other connections. playVideo ends with vv.a(). pausePlayback shows the play overlay and calls vv.b(). The lifecycle onPause saves the position and pauses only when vv.c() holds, and onResume calls vv.a() only when seekPosition is above 0. From those call sites, c() reads as "is playing", a() as start and b() as pause, but nothing in the names confirms it. The comments repeat the opaque names.

The video view and its callback interface get readable names: isPlaying, start, pause, seekTo and stopPlayback on the view, and onScaleChange, onPause, onStart and onBufferingStart among the callbacks. The less common callbacks get empty defaults, so a page only overrides what it uses. A thin adapter over the old names would also work, but it keeps two vocabularies alive. So I rename the call sites outright, and I rewrite the comments that mention vv.c() to mention isPlaying instead. togglePlayback still only delegates to startPlayback, and the check order in startPlayback stays the same, so pausing still works offline.

The activity's overrides must match the interface exactly, or @Override fails. onFullscreenChanged becomes onScaleChange, onBuffering becomes onBufferingStart, and onPause3 becomes onPause(MediaPlayer). The last one overloads the Activity lifecycle onPause() with a different parameter list, so it compiles, but readers have to keep the two apart. The lifecycle method is the one that saves the position. The controller's c() becomes reset(), and I still need to confirm that reset() does what c() did before setActionBar runs. CoursePreviewHeader needs the same treatment: its anonymous callback's a/b/c/d/e methods, and its a(0), b(), c() and h() calls. Other pages using the view probably need it too, and I still need to search for them.

A test should check the following. Toggling while playing pauses even without a network. The lifecycle onPause records the position only while playing. onResume restarts only when the saved position is above 0. The preview header's stop path still returns it to the thumbnail. A build that compiles every callback implementer against the new interface catches any override left with an old name.